The layer compaction code writes into its node and edge maps through a set of overloaded `a(...)` shortcuts. There is one overload for int, one for boolean and one for Object, and they are spread across `CompactionNodeMap`, `w` and the private `Map` class. From a call like `contains.a(edge, true)` or `layerTop.a(group, top)` you can't tell what kind of value is stored, and the meaning depends on overload resolution. I want these call sites to use the explicit typed setters of the map interfaces, and the redundant shortcut layer to go away, so the compaction code reads clearly and is harder to misuse.

Right now `CompactionNodeMap` has default methods `a(Object, Object)`, which forwards to `set`, and `a(Object, int)`, which forwards to `setInt`. `w` has defaults `a(Object, int)` forwarding to `setInt` and `a(Object, boolean)` forwarding to `setBool`. The private `Map` in `bJ` also overrides `a(Object, int)` to call `setInt`. So every call site in `LayerCompactor` (`oldNodeIndex`, `leftToRightOrder`, `rightToLeftOrder`, `contains`, `layerTop`, `layerBottom`, `keepLayerUp`) already ends up in a typed setter. The extra name only hides which one. Autoboxing makes it worse: a value that isn't exactly int or boolean could quietly land on the Object overload.

The fix is to call the typed methods directly and then delete the shortcuts. `oldNodeIndex`, the two edge-order maps and `keepLayerUp` become `setInt`, `contains` becomes `setBool`, and `layerTop`/`layerBottom`, which store nodes, become `set`. I'm removing the overloads instead of keeping them as deprecated aliases. They add nothing, and once they are gone the compiler flags every remaining call site, which a deprecation would not do. The override in `bJ.Map` has to go with them, or it would remain as a stray public method on the class.

Other callers of these maps outside this class need the same rewrite. `ConstraintLayerer` writes `layers`, and `LayerNormalizer` writes `out`; both become `setInt`. Before removing the defaults, I still need to search the project for any other `a(` call on a `CompactionNodeMap` or `w`. I also need to check that no read-side method named `a` collides. Reads such as `getInt` are unaffected. There is one thing to watch when converting: each call must get the same setter it resolved to before. `layerTop.a(group, top)` passes a node object, so it must become `set` and not `setInt`. `counter++` and `layer[...]` are plain ints, so `setInt` is right for them.

No behaviour should change, because every removed shortcut only forwarded to the setter I'm now calling directly. A test should show that layer compaction still gives the same layer assignment and edge order on a graph that has groups and keep-layer constraints. That run exercises `layerTop`/`layerBottom`, `keepLayerUp`, `contains`, and the stored edge orders read back by StoredOrder. A successful compile of the whole project confirms that no caller still uses the removed `a` overloads.